On the loan/expense screen, taking a receipt photo with the camera sometimes goes wrong. If Android kills the activity while the camera app is open, the photo's file name is lost when the activity comes back, and the app can crash trying to process a missing image. Upload errors also fail silently: an empty or unparseable server reply leaves the user with no feedback. The photo flow should survive recreation, and upload failures should be reported.

The activity keeps the camera target name in the field `photo_name`, and the result handling builds `camera_path + "/" + photo_name` and passes it to `compressImageFromFile`. When the system destroys the activity while the camera app is in front, `onCreate` runs again and `photo_name` is never restored, so the path is wrong. The decode then probably yields null, and the code goes on to create directories and write the bitmap, which would throw. I want to persist `photo_name` through `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll also bail out early when `compressImageFromFile` returns null, so a missing or unreadable file no longer crashes the flow. Simply trusting the restored name is not enough, because the file itself can still be absent.

In the upload thread, an empty or null result just returns, and a `JSONException` is only printed. Both leave the user with nothing. `handler_pfail` already exists, and its message code 2 is probably the generic failure path. I still need to confirm what 2 shows and that it also dismisses any progress dialog. I'll send that message in both spots. A test should cover three things: recreating the activity (for example with "don't keep activities" on) during capture still produces the uploaded photo; a missing file returns quietly without a crash; and an empty or malformed server response triggers the failure message.